The Diagrams preferences page stores its grid size when a test writes straight into the table model. That skips the row's editor, which is the path a user actually takes. It also says nothing about whether a new diagram picks up the stored value, or whether Cancel really throws an edit away. I want the preferences test to go through the row editor and then see a freshly opened diagram show the new grid size. I also want it to check that an edit made and then cancelled leaves the stored value alone. Editors now validate and convert what is typed, so the direct-model shortcut no longer reflects real behaviour.

Right now the preferences test opens the Diagrams page, presses OK, and calls rows.setValueAt with an Integer 20 on the "Grid Size" row. That writes straight into the model and never touches the row's cell editor. Rows are now driven through their editors: the inspector refuses an out-of-range grid size, and enum rows such as Page Orientation and Title Alignment take display names like Landscape and Right. So a model write proves little. It also never checks that a new diagram actually reads the stored default.

I'll make the OK case a launcher script instead: run prefs Diagrams "Grid Size=20", then open a new diagram file, then inspect. The output should still show the ElementCombo line and the old "Grid Size = " + size. It should show "set Grid Size = 20" directly followed by "ok Diagrams", and after "> inspect" it should show "Grid Size = 20". That tests the typed-text path and the effect on a new diagram in one run. Opening a diagram means the finally block must also run "close", as well as resetting sample-diagram's DIAGRAM_GRID_SIZE back to size.

The direct dialog helper stays, but only for Cancel. Inside it I find the Grid Size row and call editCellAt(r, 1), carrying on only when that returns true. Then I set the JTextField editor's text to "25" and stop editing. I keep the existing check that the stored default is still 20. That proves a committed editor value is dropped on Cancel. I need the JTextField import. The cast assumes the grid-size editor component is a JTextField, which probably holds, and a wrong guess would show up as a failure.